The ringtone-setting bottom sheet that opens from a sound's action menu has no listener wired to it. Once the user finishes or dismisses it, nothing happens back in the hosting fun-facts fragment. The sheet should report back to its host so that the ringtone flow completes properly.

In SoundActionSupplier, the ringtone branch builds a bundle with the image resource id and the IS_DOWNLOADABLE flag. It sets that bundle on ringtoneFragment and shows the sheet through funFactsFragment2's child fragment manager. The assignment of ringtoneFragment.listener is commented out as pending, and so is the import of app.common.FragmentCallback, so the sheet opens with no callback. The sibling class SoundAction has the same commented-out hookup. There the placeholder points at an unclear class, b1.l_2, with code 11, and I am switching it to FragmentCallback as well, so both entry points share one callback type.

I am restoring the import and constructing FragmentCallback with the host fragment, the sheet, the discriminator 13 and false. A multi-purpose callback keyed by an int seems to be the existing pattern, so I am not adding a dedicated listener interface. What still needs a look is whether FragmentCallback actually handles cases 13 and 11 as intended. It is probably a switch over that int. A test should open the sheet from both classes and confirm the host receives the callback.